When a POI overview is restored from a Bundle, the value read from "FULLID" sits in a local simply called id. It sits next to parentId and poiId, so it is easy to mistake for the POI's own id. The code should make clear it is the route's full id.

In POIOverview.fromBundle I read "SOURCE", "FULLID", "PARENTID", "POI_NAME" and "POI_ID" into locals. The "FULLID" value goes into a variable named just id. Two anonymous implementations capture it and return it from getRouteFullId(). With poiId and parentId beside it, a bare id reads as if it could be the POI's identifier. Inside an anonymous class, a plain name like id could also be taken for a member of the type being implemented. I'd rather not leave that open to doubt.

I'll rename the local to routeFullId, matching the accessor that returns it, and update both getRouteFullId() bodies. Behaviour does not change: the same bundle key is read and the same value is returned. The useful test restores an overview from a Bundle and checks that getRouteFullId() equals the "FULLID" entry, not the "POI_ID" or "PARENTID" one.